The constructor of IndexPostAdapter names its list parameter `issuesList`, yet it holds Bbs posts and is stored in `bbsList`. The mismatched name misleads readers about what the adapter displays. The parameter should be named to match the data and the field it fills.

Right now the IndexPostAdapter constructor takes a `List<Bbs>` called `issuesList` and assigns it to `this.bbsList`. Nothing else in the class touches the parameter name, so behaviour is fine. The name just reads like a leftover from some other feature and suggests the adapter shows issues rather than Bbs posts. I want the parameter called `bbsList` so it matches its type and the field it sets.

Once the parameter shares the field's name, the bare name shadows the field inside the constructor. So the assignment must stay `this.bbsList = bbsList`. Dropping the `this.` would assign the parameter to itself and leave the field null. The parameter order and types don't change, so callers that build the adapter need no edits. There is no behaviour to test beyond confirming the adapter still gets the list it was given and fills its rows from it.